When a content item is passed between screens through a Parcel, its age rating (csa), channel name and EPG id may not survive the trip. The details screen needs these to show the rating and channel, so we want a test that confirms a parcelled item keeps them.

ContentItem is a Gson model that is also Parcelable, and it is handed between components that way. The existing test in GsonModelsTest only checks JSON parsing, so nothing verifies that fields like csa, channelName and epgId are written and read back by the Parcelable implementation. A field that writeToParcel or the CREATOR misses would quietly come back as null or 0. Since no production code changes here, I assume the Parcelable code already handles these fields, and what is missing is a guard against regressions.

I'll build a ContentItem with a title, csa 3, channel "Canal" and epgId "101". Then I'll write it with writeParcelable, reset the data position to 0, and read it back with ContentItem's class loader. Going through writeParcelable and readParcelable, rather than calling writeToParcel directly, also exercises the CREATOR lookup. The test should assert each field, including the title as a baseline. Parcel needs a real Android runtime or Robolectric, so it's worth checking that this test class runs in one.